In the onboarding keywords screen, the counter that tracks which goal's reasons are on screen is named as if it indexed reasons, and the goal identifier sent to analytics sits in a variable called a title. Both names mislead anyone reading the goal-then-reasons flow and make it easy to index the wrong list or pass the wrong field. The names should say what the values hold, an index into the selected goals and a goal id, with no change to how the flow or the analytics behave.

Today selectedReasonIndex is an index into selectedGoals. Its own doc comment says so, and it is what setReasons receives. It is reset to 0 when the goal step's continue is pressed and pre-incremented on each reasons continue. When it reaches selectedGoals.size, setReasons takes the save-and-navigate branch. In the reasons click handler, goalsTitle holds selectedGoals[index].id and is passed as goal to analytics.logBoardingGoalsReasonSelect. So one name talks about reasons while indexing goals, and the other talks about a title while holding an id. That mismatch is the whole problem.

I am renaming them to currentGoalIndex and goalId. This is a pure rename: the reset, the read-before-increment order, the pre-increment into setReasons and the one-past-the-end save all stay exactly as they are. I am keeping the logic inline rather than pulling it into helpers, because the clarity problem is only the naming. The existing comments about reading before the increment and about the one-past-the-last-goal trigger still hold under the new names.

The field is private, so other references are probably limited to this class, for instance inside setReasons. I still need to check every remaining use so none keep the old name. A regression test would walk two selected goals, select reasons for each, and check that each analytics event carries the id of the goal its reasons belong to. It should also check that the save happens only after the last goal's continue.